Saved routes are not drawn on the Mapbox map. Each route should show in its own colour, weight and line style, hidden routes should stay off the map, highlighted ones should stand out, and tapping a route should select it, the same way other map content can be selected.

The plugin factory registers its Mapbox plugins on the map view one after another: feature query, backcountry query, the route sketcher, go-to, location sharing, navigation and others. Nothing in it handles saved routes, so there is no plugin through which MapMainComponent can draw them or receive taps on them. I am writing a Mapbox implementation of RoutePlugin that keeps one GeoJSON source and four line layers: a highlight outline, a solid layer, a dashed layer and a dotted layer. Each layer is placed below the waypoint fold, so routes sit under waypoints.

Here I only register it, next to MbRouteSketcherPlugin. Order matters little, since the plugin places its own layers by fold. RuntimeLayerRouteListener has to stop being private so MapMainComponent's wiring can hand it to the plugin. Tests should check that addRouteLayer is idempotent (it checks the source and the solid layer first), that hidden routes stay out of the source, that highlighting draws the outline, and that a tap calls onRouteSelected.